When a radio stream fails to load, the app stays stuck on its loading indicator. The failed player is never cleaned up, so switching stations may not work. A failed stream should end the loading state and release its player, and picking another station should still start it.

Today PlayerService sets up the MediaPlayer and calls prepareAsync, but it registers no error listener. A stream that fails never reaches onPrepared, so StopStreamLoadingEvent is never posted, and MainActivity's subscriber never hides the loading view. The catch block around setup only prints the stack trace, so the same thing happens when setup throws. Also, stopPlaying releases mp but keeps the reference, so isPlaying, pause and play would still reach a released player. I will add an onError handler that calls stopPlaying and posts StopStreamLoadingEvent. I will do the same in the catch block, and set mp to null after release. Reusing the existing event avoids a new event type, but the MainActivity comment needs to say the event also follows a failure.

In MainActivityTest I will register media info for the To4ka URL that keeps prepare from ever completing, click that station, and call invokeErrorListener on the shadow player. After idling, the test should check that the loading view is GONE and the failed player is in the END state. Then it clicks radioMore and asserts that its stream loads, which shows that a failed player does not block the next station.